The lock toggle in the note detail screen launches a snackbar coroutine class with an opaque name, w2_2, so readers can't tell what it does without opening it. It should carry a descriptive name, and its call sites and docs should follow, with behaviour unchanged.

NoteDetailSaveAction toggles a note's lock. When locking is enabled, it launches NoteStateTask on the view model's scope. Otherwise it launches w2_2 on its own coroutineScope, passing snackbarHostState, a null completion and kind 11. That class shows the message "Turn on the note lock in settings to lock notes". The name w2_2 says none of this, and the class comment in NoteDetailSaveAction repeats the bare name, so anyone reading the lock path has to go look it up.

I'll rename the class to NoteLockOffSnackbarTask in app.ui.lambdas, since it answers a lock tap while the lock is off. Then I'll update the import, the construction in the else branch and the Javadoc to match. The arguments stay as they are, kind 11 included. Any other place that builds w2_2 with a different kind still needs checking and updating, or the build breaks. A test should pin down that a tap with locking disabled still shows that exact snackbar text and leaves the note as it was.